In the cover editor, tapping Proceed can leave the progress spinner on screen forever. This happens when the preview mockup image fails to load, and also when compressing the captured cover fails. In the second case the save step also crashes on a background thread. The user gets stuck with no way to know anything went wrong. In both cases the spinner should go away, a short "Something went Wrong !!" message should appear, and nothing should be saved or opened.

Right now Proceed calls showProgress and then starts a Glide bitmap load of the mockup. The capture only runs when that load succeeds. The target has no failure handler, so a failed load leaves the dialog up and nothing else happens. Inside the capture, a worker Thread calls ImageZipper.compressToFile. If that throws IOException, the catch only prints the stack trace, compressImage stays null, and the !! on the next step throws on that thread. The dialog never comes down. My fix for the load is to override onLoadFailed on the target, hide the progress there and show a toast. That callback probably runs on the main thread, so I don't post it.

For compression, making the !! null-safe would only skip the step quietly, which is not enough. Instead the catch block hides the progress and shows the same toast through runOnUiThread, because this is the worker thread. Then it returns from run, so nothing downstream stores the path or moves on. I also need to fix the comments that describe the current behaviour. To test it, I can make the compression output folder impossible to create by putting a plain file named "compressed" in cacheDir. Then I click Proceed, wait until the latest dialog is no longer showing, and assert that the latest toast text is "Something went Wrong !!" and that nothing was started.